The action dispatcher has nothing for order and coupon actions. When the server sends an action item for "my orders", an order's detail, its logistics, filing a dispute, writing an evaluation, a plain order operation (cancel, confirm receipt and the like), or "my coupons", tapping it does nothing. Users cannot reach their orders or coupons from the pages and menus the server builds. Each of these action types should open the matching screen or run the operation on the server. The outcome should be reported back: an error dialog on failure, and the server's message otherwise.

The dispatcher switches on the action type, and the orders and coupons areas are empty. Item types 232 to 237 and 290 probably end up in the default branch and do nothing. Most of these only need routing. My orders, order detail and logistics each load data before anything is shown, so I start MyOrderTask, OrderDetailTask and LogisticTask with the same argument shape. The dispute screen is its own activity, WeShopArgueActivity. Evaluation reuses BaseActivity with an "Evaluation" extra, which BaseActivity's orders branch turns into a WeShopEvaluationView. I start both of those with startActivityForResult and request code 60234, so the order list can refresh when they return. Coupons is a plain startActivity of MyCouponActivity carrying the ActionItem.

Type 237 is different. It is a one-shot server call with no page of its own, so I add a static runAction that builds the URL from ServerUrls.getBaseUrl with the item's hostType, then apiPath, the extension, actionParam and the common params. It calls HttpClient.request on a worker thread, reads "StatusInfo" into a LoadResult, and posts back to a Handler created on the calling thread. I keep it static and callable with a LoadCallback because order list views will probably want to reload after cancel or confirm. Without a callback it falls back to a Toast of the server message. The two trailing Object parameters are unused; they only keep the call shape the other tasks use.

Edge cases: the request can throw, or StatusInfo can be missing. In that case the result stays null, I log through OrderApi.logError and show R.string.system_error. A status with success false goes to showError together with the status, so its actions are listed. Casting context to Activity assumes the dispatcher is always called from an activity, which is worth checking. A test should pin down that each type opens the right target with the right extras, and that all three outcomes of runAction (null status, failed status, success with and without a callback) run on the main thread.